The brand profile social tab breaks after the screen is recreated, for example on rotation or process restore. The navigation item is only read when there is no saved state, so after a restore it is null and the tab cannot work out whether to show Facebook or Twitter. The Facebook and Twitter fragments are added to the activity rather than to this fragment, so they outlive it and are restored on their own. Checking whether the tab is scrolled to the top can also crash when there is no pager. The tab should survive recreation and answer that check reliably.

In `onCreate`, `mItem` is parsed from the `KEY_TABS` argument only when `savedInstanceState` is null. On a restore the field is null, because nothing else sets it. The code that later switches on the item's type then has nothing to work with. The arguments are still there after recreation, so I want to read them whenever `mItem` is not already set, keyed on `mItem == null` instead of on the bundle. That covers the first launch and the restore the same way, and it does not overwrite a value that is already in place.

The FACEBOOK and TWITTER cases start their transactions on `getLifecycleActivity().getSupportFragmentManager()`. The fragment placed into `brand_profile_social_content_container` therefore belongs to the activity and not to this fragment. Its lifecycle is decoupled from its host: on recreation the activity manager restores it separately. The view container it targets lives inside this fragment's layout, so that is the wrong owner. Switching both cases to `getChildFragmentManager()` makes this fragment the owner, which matches where the container is. I am keeping the `getLifecycleActivity() != null` guards and the existing order of init and commit as they are. The child manager also restores its fragments on recreation. Whether the view setup then adds a second copy still needs a look.

`isScrolledToTop` dereferences `mViewPager` directly, which throws when the pager was never set up, probably on the single-social layouts. Falling back to index 0 in that case handles it. An empty `mFragments` still throws, so callers of this method deserve a check.

A test should recreate the tab with Facebook and with Twitter and confirm three things: `mItem` is populated, the content fragment is hosted by this fragment's child manager, and `isScrolledToTop` returns without crashing when there is no pager.